Every plugin test class carries its own copy of the same little helper: it throws away any pending server output, feeds each line to the fake server in turn, and hands back whatever those lines printed. The copies are identical, and each new test class has to paste it again. I want the test server itself to accept one or more input lines in a single call and return just the output those lines produced. Tests can then drive it directly, without a private wrapper, and the behaviour stays the same in every test class.

Today the test server's `run` takes one line at a time, and output piles up until someone calls `takeOutput`. Each test class, including this one, `SimpleCommandsTest` and `CutlassGUITest`, defines a static `run(String... lines)`. It calls `server.takeOutput()` once to drop anything left over, runs every line, then returns `server.takeOutput()`. The tests rely on that return value for their assertions. The second "not yet" check on the hat menu is one example, and it only works because older output has been cleared first.

The need is duplication, not a bug. The helper encodes a contract that belongs to the server harness: "run these lines and tell me what they printed." I will make the server's own `run` variadic and give it exactly the helper's semantics. It discards pending output, runs each line in order, and returns the output taken afterwards. Then every test class calls `server.run(...)` and deletes its private copy. I considered a differently named method on the server, but keeping the name `run` means the call sites barely change. It also means there is one entry point, not two that differ subtly in whether they clear output.

The clearing step is the edge case I must not lose. In this class the setup still calls `server.takeOutput()` to capture `startOutput` before running "join Op", "op Op", "join Bob". That capture has to come first, or the new `run` would silently discard the load output. I also need to handle any existing single-argument `run(String)`. If it stays alongside a varargs version, Java will prefer the fixed-arity one for single-line calls like `server.run("tick")`. That would bypass the clearing and return something different. So the single-line form should probably go away or delegate. Any internal callers of the old per-line `run` inside the harness still need a look, so they don't start discarding output mid-run.

Beyond this file, the same replacement applies to the other plugin test classes. Helpers built on top, such as `click` in the cutlass test, simply switch to `server.run` as well. Calls whose result is ignored, like the "tick" steps, are fine either way.

A test of the harness should check a few things. Output printed before a `run` call is not included in its result. Several lines passed at once return their combined output in order. A line that prints nothing yields an empty result. The existing plugin tests, unchanged in their assertions, confirm the semantics match the old helper.